The web view screen hands the user's token to whatever page calls getToken from JavaScript, even after navigation has moved to a different site. The token should only be handed out when the current page shares the origin of the URL the screen was opened with.

Today getToken in JsInterface launches a coroutine on the main dispatcher, parses the JSON argument and acts on its force flag. It never checks which page made the call. The bridge stays attached across navigations, so any page loaded later in binding.webview can reach it. I'll compare the WebView's current url with the "url" extra the activity was started with. The check looks at scheme and host, both case-insensitive, and at port. Hardcoding a host allowlist would tie the code to specific domains, so I compare against the start URL instead.

The check has to run inside the main-thread coroutine. JavascriptInterface methods are probably called off the UI thread, and webview.url should be read on the UI thread. A missing url on either side means the call is dropped. An explicit default port such as 80 will not match a URL that leaves it out, and I'll accept that strictness. Tests should cover three cases: a same-origin page gets through, a different host or scheme is ignored, and a missing extra is ignored. The other JsInterface methods probably need the same look.